The handler-thread lookup on QzoneHandlerThreadFactory is called through a meaningless name, blw, which shows up in call sites across the codebase, including three places in QZoneAddEventTagActivity's initData. Readers cannot tell from a call what it does. Callers should use a descriptive name that says it returns the named handler thread, with no change in behaviour.

In initData, QZoneAddEventTagActivity posts three runnables to the "Normal_HandlerThread" through QzoneHandlerThreadFactory.blw. They load the local history, load the cached recommended tags, and set the list to refreshing, which triggers the server request. The name blw says nothing about returning a handler thread for a key. The factory is getting a descriptive name, getHandlerThread, so every caller has to switch to it. That includes the "RealTime_HandlerThread" call in HeaderPanel. RDMEtraMsgCollector's hCJ and bkF are being renamed to getInstance and addMessage in the same pass.

I am only doing a mechanical rename at each call site. The thread name strings and the posted runnables stay exactly as they are. Keeping blw as a deprecated alias would leave the confusing name around, so I am not doing that. The risk is a call site I miss, but the compiler will flag any leftover blw once the old method is gone. Behaviour should not change, so the check is that the project still builds and that this screen still loads history, cached tags and the refresh as before.